Several classes still carry leftover casts that the types already make unnecessary. Examples are a raw List cast on adapter-class lookups, an int cast on a map value before incrementing it, and a String cast on a null argument. These add noise and raw-type warnings. Clean them up without changing behaviour.

In DAUBannerController's constructor, the "banner" entry from DAUAdzManager.getInstance().getAdapterClass() is assigned to this.adapters through a raw (List) cast. That cast is probably what the java.util.List import exists for. The same pattern appears in DAUAdsApp with the "app" key. If getAdapterClass() is declared as a map whose values are typed lists of classes, the cast only throws away the generic type and causes unchecked warnings. The plain assignment should compile. I still need to check the return type of getAdapterClass() and the declared type of adapters to be sure. Once the cast goes, the List import in the controller is unused and can be dropped.

The related cleanups follow the same idea. In NumUtil, mSaveNumCount.get(keyName) + 1 auto-unboxes if the map holds Integers. In DAUConfigFileManger, passing a bare null is fine only if getSharePrefParamValue has no overload that makes it ambiguous. That needs a look. Runtime behaviour should stay the same, so the main check is a clean compile, not a new test.